The firmware update download in the device info screen still goes through the old response-saving singleton and reaches the app context through the companion object. Both have moved to newer helpers elsewhere. This code should use those current entry points so it keeps compiling and stays consistent with the rest of the app. Behaviour must not change.

Right now updateFirmwareTask creates a temp file in the app context's externalCacheDir, marks it deleteOnExit, and passes it to ResponseFileSaver.instance.saveBodyToFile. The arguments go in as the progress listener first, then the temp file, then the api.downloadUrl(url) call. Afterwards it reads the whole file into memory with readBytes. The network layer now offers an asFile extension that is called on the download result itself, and the app context is reached through AppUtils.getAppContext() rather than Companion.appContext. I am switching the import and the call site to those. An extension on the response reads more naturally than threading the response through a singleton.

The argument order differs between the two calls: asFile takes the file first and the ProgressListener(onProgress) second. I have to get that right. I also need to check that asFile still blocks or suspends until the body is fully written, because the next line reads the file immediately. A test should download into a temp file and check two things: the bytes match the served body, and progress callbacks still fire.